Closing activities through the application's activity stack (removing down to the top, down to an index, or removing all) can crash with a NullPointerException when a tracked activity has already been garbage-collected. These calls should skip such activities and finish only the live ones.

MApplication keeps activities in mActivities as WeakReference<Activity>. removeToTop, removeToIndex and removeAll each call get() on a reference and immediately call isFinishing() on the result, then call get() a second time to finish it. Once an activity is collected, get() returns null and the loop throws before reaching the remaining entries. Calling get() twice is also racy, because the referent could vanish between the check and the finish call.

I'll take get() once into a local Activity, test it for null and for isFinishing(), then finish that same instance. I'm not purging stale references from the list here. Whatever cleanup the class does after these loops probably still needs a look to see how it treats cleared references. The loop bounds stay as they are: removeToTop goes down to i = 1 and removeToIndex down to nCount + 1. A test should put a cleared WeakReference in the list and check that each method finishes the live activities without throwing.